Resuming the linear player still reaches SubscriptionPolicy through an old static field and an old section check. The policy is now used through its shared INSTANCE, and the section check is isMatchingItem. The resume path must follow suit so it builds and keeps gating on the current section.

Right now, when the activity already has a linearPlayer, the resume branch takes SubscriptionPolicy.instance and asks isEnabled for the current section's name. currentSection may be null, so null gets passed in that case. Other callers are moving to SubscriptionPolicy.INSTANCE, and the per-section test is isMatchingItem. PlaybackManager.isHeaderVideoSection, for example, hands a section string to INSTANCE.isMatchingItem, and ViewUtils2 calls the same method on a section. SubscriptionPolicy is also gaining a static isEnabled() that takes no arguments. That one means something different, so keeping the old call would either fail to compile or quietly change what the gate tests.

I could route through PlaybackManager instead, but calling the policy directly keeps the change small and matches how ViewUtils2 does it. The null-section case has to keep working. isMatchingItem should probably take a null argument safely, but I still need to check that. A test should confirm that resume goes ahead only when isMatchingItem returns true for the current section, including when the section is null.